The L2 login handling in LoginSession still expects the old login reply type, L2LoginRsp with its result field. The protocol layer now delivers the login reply as HQSysAgent.UserLoginResponse, whose reply struct is in rsp. Until the session accepts the new type, L2 login results cannot flow through it. The success, kick-off and failure broadcasts and the token callback must keep their current behaviour.

Today onL2LoginResult takes an L2LoginRsp and reads response.result.eStatus. A null response or a null result is only logged. Status 0 sends ACTION_L2_LOGIN_SUCCESS. Status 3 tells the callback the token is off and sends ACTION_L2_KICK_OFF. Any other status logs the value, turns the token off and sends ACTION_L2_LOGIN_FAILED. The protocol side now has HQSysAgent.Response<R> with an int ret and a struct rsp, and the login reply is UserLoginResponse, a Response of HUserLoginRsp. DataManager already checks for UserLoginResponse and passes it into this method, so the method has to accept that type or the code won't line up.

I am keeping the change minimal: swap the import and parameter type, and read eStatus from rsp instead of result. I could add a check on the new ret code, but I'm leaving it out. The existing logic keys only on eStatus, and adding ret would change which replies count as failures. The null guard stays as it is, now on rsp. That matters because the new HQSysAgent doc says the struct is null when the reply has none, and DataManager's onError passes null for a failed login.

Elsewhere, DataManager now detects the L2 login request by request.type == 1, not by instanceof. That probably needs a look to confirm type 1 really is the L2 login. A test should pin down each case: null response and null rsp produce no broadcast, status 0 sends the success broadcast, status 3 sends the kick-off broadcast with the token callback, and any other status sends the failed broadcast.